The Complex helper that the FFT in MicrophoneActivity uses has unclear names. The field is `image`, and the methods are `cut` and `cc`, so the butterfly loop is hard to read and easy to get wrong. Give it conventional names without changing the numerical results.

The FFT butterfly in MicrophoneActivity builds the twiddle factor W with a cosine for `real` and a negated sine for `image`. For each Q it computes t from xin[IP] and W with `cc`, replaces xin[IP] with xin[Q] `cut` t, and replaces xin[Q] with xin[Q] `sum` t. In Complex, `cc` is complex multiplication and `cut` is subtraction, but nothing in the names says so. `image` also reads like a picture rather than the imaginary part. I want to rename these in Complex to `imaginary`, `multiply` and `subtract` and update this loop to match. The arithmetic inside each method stays identical, including the forward-transform sign on W.

Because these are public members, the rename will fail to compile anywhere else that still uses the old names. I need to search the project for other uses of `image`, `cut` and `cc` on Complex and update them. A useful test runs a small known signal through the transform and checks that getIntValue magnitudes match before and after the rename. A unit check of multiply and subtract on simple values would also help.